Deferred actions in the browser code are typed against an unclear single-method interface, E7.a_2, whose only method is d(). One-argument callbacks use E7.l_2 with b(). This makes the code hard to read, and it does not line up with the Kotlin standard function types used elsewhere. The wanted outcome is that FragmentViewCreatedCallback, and the tasks and callbacks around it, accept and run ordinary Kotlin function values. Behaviour should not change, so that callers and future code can pass plain lambdas.

FragmentViewCreatedCallback holds an action of type E7.a_2, which its constructor receives. In onFragmentViewCreated it branches on kind. In each branch, when its check passes, it unregisters itself from the activity's support fragment manager and then calls action.d(). I want the field, the constructor parameter and the local copy to be typed as kotlin.jvm.functions.Function0, with the call made through invoke(). Function0 has the same shape: no arguments and an Object result. So this is a type swap and not a change in logic. I keep the order of unregistering first and then running the action, because the existing comment relies on it to stop the action from running a second time. Wrapping the old interface in an adapter would also work, but that keeps the unclear type around, so I replace it everywhere instead.

This only compiles if every implementer and caller moves at the same time. UrlLoadTask, SearchQueryTask, HistoryClearer, ListUpdateTask, ValueProvider and BrowserViewFactory have to implement Function0 and rename d() to invoke(). MainThreadTask has to hold a Function0. The one-argument desktopModeCallback used in BrowserWebViewClient moves to Function1 and invoke(Boolean). BrowserFragment's field type probably needs the same change, and other users of E7.a_2 and E7.l_2 still need a look. A test should confirm that the action runs exactly once when the view-created check matches, and that the callback is unregistered before it runs.